The redeem screen, where a user types a Pelvanix number or picks a QR image from the gallery, is hard to read and maintain. It calls helpers with meaningless names for the connectivity check, the image-path lookup and QR decoding. It finds its listener through an unclear accessor, and it uses a popup listener type and an API call name that no longer match the rest of the app. The screen should read clearly and build against the same helpers, listener types, preference access and API names that the other screens now use. Its behaviour must not change.

Today `RedeemFragment` does three jobs. `redeemCard` checks connectivity with `h_2.S(getContext())` and shows the internet error when that fails. If `HomeActivity.isBusy` is not set, it disables `fbRedeemButton`, shows progress and calls `apiService.redeemPelvaNix` with the access token read from `userPrefs.prefs`. When the call fails, it runs the same `h_2.S` check again to choose between the server error and the internet error. `onActivityResult`, for request code 1 with non-null data, gets a file path from `h_2.F`, decodes a bitmap, and reads the QR text with `h_2.j0`. A null result opens an `LMTPopup` with a `PopupListener`, and any other result is redeemed. `onAttach` requires `p0()` to be a `RedeemListener` and throws otherwise.

The problem is readability and consistency. `h_2`, its one-letter methods and `p0()` say nothing about what they do. The neighbouring screens (notifications, unused cards, scan QR) are moving to `NetworkUtils` from `util.network` and to the standard fragment accessors, so this file has to follow. Otherwise it references helpers and types that the rest of the app no longer shares.

The approach is a straight rename of each call to a helper whose name states its job, keeping the arguments and control flow the same. `h_2.S` becomes `NetworkUtils.isNetworkAvailable`, `h_2.F` becomes `NetworkUtils.getPathFromUri`, and `h_2.j0` becomes `NetworkUtils.decodeQrImage`. `p0()` becomes `getTargetFragment()`, and the class comment and the `RedeemListener` doc change to match. I could wrap the old helpers in local private methods instead. That would leave a second naming layer in this file while the other screens import `NetworkUtils` directly, so I won't. The popup callback becomes `app.common.IndexedClickListener`, the type `ScanQrFragment` already imports. I need to confirm that `IndexedClickListener` declares `onPrimaryClick(int)` and whatever other methods the anonymous class overrides, or the popup code won't compile. The token read switches from `userPrefs.prefs` to the `prefs` field that `ScanQrFragment` also reads from the base class. The API call becomes `redeemRemiCardfromInstantPay` with the same token and card number and the same `RedeemPelvaNixPojo` callback. I still need to check in the API interface that this method exists with that signature and hits the intended redeem endpoint.

Edge cases must stay exactly as they are. The connectivity check runs both before the request and after a failure. `isBusy` still gates the request. The request code must be 1 and data must be non-null. A null decode must still lead to the "no QR code" popup. `onAttach` keeps throwing when the target fragment is not a `RedeemListener`, and the exception message stays as it is. I should also bring the comments that still mention `h_2.S` and `h_2.j0` in line with the new names so they don't point at helpers the file no longer imports.

Other things to change or check: the `com.wallet.app.common.PopupListener` and `f.g.c.v.h_2` imports go away. Whoever hosts this fragment must set a target fragment that implements `RedeemListener`, and I'll look at the caller to make sure that holds. The listener interface is documented as being found through `p0()` both in its own comment and in the class comment.

For tests, I want to pin down four things. With no network, `redeemCard` shows the internet error and never calls the API. With network available and not busy, it calls `redeemRemiCardfromInstantPay` with the stored token and the card number, and disables the button. A failed call shows the server error when the network is up and the internet error when it is down. A gallery image that decodes to null opens the popup instead of redeeming. A test attaching the fragment without a `RedeemListener` target should still expect the runtime exception.